Creating a method iterator whose id already exists in the binding container adds a second iterator binding with the same id. Colliding ids should instead get a unique name before the iterator is added, so every iterator binding in the container keeps a distinct, resolvable id.

Today createMethodIteratorWithId looks up container.findIteratorBinding(iteratorId) near the top, casts the result into a local named iterator, and never uses it. Inside the FetchingTask, when accesorDef is null or bUnique is set, the new iterator goes straight into container.addIterator with whatever id it was given. Nothing checks whether that id is already taken, so duplicates can end up in the container. The dead lookup at the top probably hints that someone meant to check for this. I'm dropping it, because doing the check at the point of adding is the one that counts, and it stops that local from sharing a name with the iterator inside the task.

In that branch, just before addIterator, I check whether findIteratorBinding(iteratorId) returns something. If it does, I rename the new iterator using generateUniqueIteratorBindingName(container, iteratorId). setId can throw, so I catch the exception and log it through LogUtil.getLogger().throwing, naming the class and method. The add still goes ahead after that, so a failed rename can still leave a duplicate, and I log that case rather than hide it. The else branch stays as it is. A test should create two method iterators with the same requested id and assert that the second one has a different id and that both are in the container.